The reader class that wraps a stream and reverses the byte order of every multi-byte value has the unclear name BinaryReader2. That name hides the fact that it reads big-endian data. Give it a name that says so, and update every place that uses it, this glyph table builder included.

GlyphTableBuilder keeps its glyph stream in a BinaryReader2 field and takes one in its constructor together with the shortLocFormat flag. The class's own doc comment says it wraps a BinaryStreamReader and reverses the byte order of every multi-byte value. The "2" suffix says none of that, and it reads like a second copy of BinaryReader, which is a different wrapper that takes one of these as its source. I'm renaming the type to BigEndianReader and not adding an alias or subclass, so a single name stays in use. This file only needs its field and constructor parameter types updated, and the logic doesn't change.

Every caller has to move in the same step: font tables, ObjectReference, ObjectHeader, ObjectTable, BinaryReader, TiffInfo, ImageFormatDetector, FontLoader and the EmfPlus font path. Otherwise the build breaks. Any remaining files still need a search for the old name. Nothing changes at runtime. A test that builds GlyphTableBuilder from a big-endian byte stream, once with the short loca format and once with the long one, and checks the glyph offsets it reads is enough.